This symbol class builds its stored ratio values by explicitly wrapping each double, sometimes with the deprecated `new Double(...)` constructor and sometimes with `Double.valueOf`. That constructor is deprecated and marked for removal, so the class produces compiler warnings and will stop compiling on a future JDK. The two styles also sit side by side in the same methods, and the wrapping adds noise around simple ratio calculations. The class should compile cleanly on current JDKs. Every value it stores in `values` must stay exactly as it is today, with the same numbers and the same `Double` type.

In the control-point editing path and in the initial layout path, every ratio written into `values` goes through a temporary `Double Dv`. Sometimes it is built with `Double.valueOf(...)` and sometimes with `new Double(...)`, and then it is passed to `values.set(index, Dv)`. The stored quantities are the arc radius over the perimeter, the core-point distance over the perimeter, the ratio of two folded angles, the height over the perimeter, and the angle against the horizontal. The line variant stores a distance over the base length. In the default layout the constants 0.2, 0.1 and 90.0 go into slots 0, 3 and 4. The `new Double` constructor is deprecated for removal. That is the real problem, and it is also why the file reads inconsistently.

The simplest fix is to pass the double expression straight to `values.set` and let autoboxing produce the `Double`. Autoboxing compiles to `Double.valueOf`, so the stored object is the same kind of thing the `valueOf` calls already produce. The only difference from the `new Double` sites is object identity, and nothing should compare these ratios by reference. I could switch every site to `Double.valueOf` to keep the wrapping explicit. That would remove the warning but keep the throwaway `Dv` variable and the two-line pattern everywhere, and I see no benefit in it.

One spot needs more care than a mechanical swap. In the core-point branch (`iIndex==1`), the angle ratio is currently assigned back into `d_perimeter` and then boxed from there. I want to write `d_angle1 / d_angle2` directly into slot 2 and stop reusing `d_perimeter`. Within that branch, nothing after the assignment reads `d_perimeter` except the boxing into `Dv`. The branch ends right after `values.set(2, ...)`. However, I still need to check whether `d_perimeter` is declared outside the if/else chain and read further down the method. If it is, leaving it unmodified changes what that later code sees. That change is probably a correction, but I should confirm it rather than assume it.

The literal constants need care too. The value 90.0 has to stay a double literal, because writing 90 would box to `Integer` if `values` is typed loosely. The same applies to 0.2 and 0.1, which are already doubles. I should also confirm the element type of `values`. If it is `List<Double>`, the compiler enforces all of this. If it is something wider, the literal form is the only safeguard. Divisions keep their existing behaviour, so a zero `d_angle2` or `d_radius` still yields infinity or NaN just as before. The early `return false` guards on radius and `i_rel` stay exactly where they are.

No other file needs to change. This is local to how values are boxed before storing. Deleting `Dv` everywhere also removes the reassignments of `Dv` inside a branch, so no leftover declaration should remain.

A test should pin down the stored values rather than the mechanism. After the default three-point initialisation, slots 0, 3 and 4 should hold `Double` values 0.2, 0.1 and 90.0. Slot 2 should equal the folded angle ratio for a known triangle. Moving each control point should update the matching slot to the expected ratio. The test should also check that a radius at or below 0.1 is rejected and leaves slot 0 unchanged. For the line variant, a known distance over a known base length should give the expected fraction in slot 0.